The PDF preview binding no longer lines up with the shared binding helper or with the data-binding base class. The helper now offers one consistent set of names for click, visibility, enabled-state and window-inset adapters, and the other generated bindings are being moved onto those names. This binding still calls the older, scattered ones. It also reaches into included bindings' internal fields and calls an unclearly named method on them. The preview screen should compile against the current helper and base-class API and behave exactly as it does now.

Today `ActivityPdfPreviewBindingImpl` talks to `RenderBindingComponent` through names that differ from what the other bindings are moving to. On the full pass marked by bit 2048, it sets the bars' starting state through `bindBottomBar` and `bindTopBar`. It toggles `pageList` and `pageSeekbar` with `setEnabled` and wires the seven icon buttons with `setOnClick`. Elsewhere the same idea is spread over `bindOnClick`, `setOnClick`, `bindVisible`/`bindGone`, `applyWindowInsets` and `setWindowInsetsPadding`. The helper is settling on `bindClickListener`, `setVisible`/`setGone`, `setEnabledState`, `setWindowInsetsAdjust`, `setStatusBarOffset` and `applyPaddingInsets`. This class has to follow, or it stops building.

For the bars I map `bindBottomBar(rootLayout, false)` to `setWindowInsetsAdjust(rootLayout, false)` and `bindTopBar(contentLayout, false)` to `setStatusBarOffset(contentLayout, false)`. The select-screen binding already calls `setWindowInsetsAdjust` with a view and a boolean, so that shape fits. I still need to confirm that the helper's bodies match the old ones. These calls stay inside the 2048 check, so the starting state is still applied once per full pass with no animation. The click wiring keeps passing `activityRef` on the 3072 mask, and the 2816 block keeps the same visibility and enabled inputs.

The included layouts are the other part. The constructor currently assigns `mContainingBinding` directly through `?.` on `editLayout`, `editTopLayout` and `searchBarLayout`. I would rather go through the base class's `setContainedBinding`, which is the supported way to say that included bindings report through this one. Poking a field is not. The old code guarded with `?.`, so I should check that `setContainedBinding` tolerates a null argument. Probably it does, but it is worth a look. In the same spirit, `editLayout.mRoot` becomes `.root`. The opaque `.l()` calls at the end of `executeBindings` become `executePendingBindings()`, which says what the step does: the included bindings flush on every pass, whatever bits are dirty.

The three animation guards read `isGone` as a property on `rootLayout`, `contentLayout` and `secondIconButton`. I switch them to the call form `isGone()`, which is probably an extension function the helper side provides. I have to confirm that it exists and still means visibility is GONE. Otherwise the guard that decides whether a bar slides or the second button fades would quietly change meaning. The rest of each condition stays the same, including comparing `visibility` against 0 and checking for a running `animation`.

`sIncludes` in the companion is only used to build this binding's view lookup, so I narrow it to private. Before doing that I need to search the project for any outside reader, and check that `@JvmField` on a private property doesn't upset the compiler. Renaming the adapters also means every other binding still calling an old name has to move in the same change. The other bindings shown already do; the rest still need checking. The old names should only be dropped from the helper once nothing uses them.

A test should pin down the following behaviour. After `invalidateAll` and a pending-bindings pass, the top and bottom bars take their starting state, and the animation guard also runs, since bit 2048 is part of the 2576 mask. Every icon button sends its click to the activity. Flipping `showDeleteMode` and `showSearchBar` shows and hides the roots of the included layouts. `pageList` and `pageSeekbar` follow `modeTools`. A change that lands only in an included binding is still flushed by the outer pass. One more case is worth a test: with `canUndo` set while a bar is already visible and not animating, no animation is started.